Several places that read geometry from query results cast the `location` column value to `byte[]` twice in a row, as in `(byte[]) (byte[]) rs.getObject("location")`. The repeated cast does nothing and makes the code look odd. It also raises doubt about whether something else was meant. The same pattern shows up in the geometry container class. Reading these values should use a single, plain cast, with behaviour left exactly as it is.

In `GisServiceImpl`, three row mappers cast the `location` value to `byte[]` twice. One builds buffer collections, one collects disjoint geometries while widening `envelopeExpander`, and one fills `IDAndGeometry`. The `PostgressGeometryContianer` parse path does the same to its `object`. The second cast repeats the first and adds nothing, since the value already has that type. Dropping one cast leaves the compiled behaviour the same. A value that is not a `byte[]` still throws `ClassCastException` on the one remaining cast, as the container's comment says. A null still casts without error, so the buffer mapper's `rs.wasNull()` check keeps working. I could pull the cast into a shared helper, but these are single-line reads, so a helper would add surface for no gain. Fixing each site in place is enough.

I'll search the rest of the project for the same double cast, because other files are probably affected too. No new test is needed. The existing tests that parse geometries through these mappers and the container should keep passing unchanged. That confirms that valid WKB still parses and that a null location still gives an empty buffer array.